The auth network module builds its Retrofit instance with a default Moshi that has no Kotlin reflection support, so Kotlin response classes may not deserialize as expected. All network modules should decode Kotlin models the same way. The module also imports HttpInterceptorService from a stale package that needs updating.

Right now NetworkModule's Retrofit builder calls MoshiConverterFactory.create() with no arguments, which gives it a plain Moshi. Without the Kotlin reflection adapter factory, Kotlin data classes probably won't be handled well by reflection: constructor defaults and non-null declarations are likely ignored. The other network modules (NetworkModule3, AuthNetworkModule, ApiModule and the di NetworkModule) are moving to a Moshi built with KotlinJsonAdapterFactory, so this module should match. I'll pass MoshiConverterFactory.create a Moshi.Builder().add(KotlinJsonAdapterFactory()).build() and import Moshi and KotlinJsonAdapterFactory. I'm not adding codegen adapters because that would mean annotating every model.

HttpInterceptorService now lives in com.app.core, so the import from com.mobile.utils has to change. The moshi-kotlin dependency probably needs checking in the build. A test should check that a Kotlin response type with a default-valued or non-null field decodes through this Retrofit converter.